ProtocolDialog and several other dialogs and view models pass raw integer literals where resource ids belong: the layout inflated for the dialog, the string formatted into the protocol text, the link color, and the dialog style. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift, so the app could inflate the wrong layout or show the wrong text. Every such call should refer to its resource by name, so the code stays readable and keeps working across resource changes.

In builder(), ProtocolDialog inflates its view from 2131492954 and builds the message from context.getString(2131755149). It colors both protocol names with getColor(2131099886) and styles the dialog with 2131821081. It already uses R.id.protocol for findViewById, so R is in scope here. The trouble is only these hardcoded literals. aapt assigns resource ids at build time, and a literal tracks nothing. Once resources change, these numbers point at unrelated entries or at nothing. The same pattern shows up in VehicleSelectDialog, CenterTextDialog, TipsDialog, InvoiceEditDialog, TimeRangePickerDialog, RecommendMarkerManager, VendorItemViewModel and CouponItemViewModel, so I fix them all together.

The fix is to name the matching R constant at each call site: R.layout.dialog_protocol, R.string.protocol_dialog_content, R.color.protocol_link and R.style.dialogstyle. I could wrap each number in a lookup helper or a local constant, but that would only move the fragility somewhere else. The generated R fields are the one thing that stays correct. The style literal 2131821081 is the same in every dialog, so each one maps to R.style.dialogstyle. I still need to check that each name I pick really exists in the resource files and refers to the intended layout, string, color or style. A mismatch would compile fine and still show the wrong content. Files that used R for nothing before, such as VendorItemViewModel and CouponItemViewModel, need an import of com.talnetra.chema.R.

The code around the span logic stays as it is. The format string still has to contain both arguments, because a missing one gives an index of -1 and setSpan throws. A test should inflate ProtocolDialog with two protocols. It should check that the rendered text contains both 《name》 segments and that each carries the link color and a click span. It should also check that the dialog opens with the expected style.